The local variable names in the content provider for favourite places and place history do not match what they hold. Some say "arrival" or "searched" and follow no clear pattern. Others, like placeId, actually hold a SQLite row ID, which readers easily confuse with the Google place ID stored in COLUMN_PLACE_ID. The names should say whether a value is a row ID or a place ID, and they should be the same across delete, insert, query and update, so that the provider is easier to read and maintain. Behaviour must stay exactly the same.

The provider handles two tables, FavouritePlaces and PlaceHistory. For each table, delete, query and update have a case that uses the URI's numeric segment, parsed with ContentUris.parseId and matched against _ID. Delete also has a case that uses the last path segment as a string and matches it against COLUMN_PLACE_ID. Insert returns the new row's ID from db.insert and builds a URI from it with buildPlacesUri. The logic is sound. The local names are the problem.

The names are inconsistent, and some are wrong about what they hold. In delete, the row ID for favourites is called arrivalLocalID, and the place ID is called arrivalPlaceID. "Arrival" tells a reader nothing about a favourites table. The history versions are searchedLocalID and searchedPlaceID. In insert, query and update, the parsed _ID or insert result is called placeId, placeIdSearched or searchId. That is the misleading case, because "place ID" in this codebase means the value in COLUMN_PLACE_ID, not the SQLite rowid. Someone reading query's FAVOURITE_PLACES_WITH_ID branch could reasonably think it filters by place ID, when it filters by _ID.

I plan one naming scheme. Anything that holds a SQLite row ID becomes rowId in favourites branches and rowIdSearched in history branches. That covers the parseId results in delete, query and update, and the db.insert results in insert. The string from getLastPathSegment that is matched against COLUMN_PLACE_ID becomes placeID for favourites and placeIDSearched for history. The "Searched" suffix follows the table's role, since the history table records searched places. I could have prefixed the names by table, like favouriteRowId and historyRowId. The suffix form stays closer to the existing placeIdSearched and keeps the change small.

One thing needs care. These locals are declared directly in switch case labels without braces, so every case in one switch shares a scope. Two branches of the same switch cannot both declare rowId. In each method I use rowId in only one favourites branch and rowIdSearched in only one history branch. In delete, the place-ID strings get different names from the row IDs, so nothing collides. I also need to check that the other branches in each switch, such as the update branches that match on place ID, do not already declare rowId, rowIdSearched, placeID or placeIDSearched.

Nothing outside these local variables changes. Every table name, selection string, selection argument and builder call stays as it is, with only the variable reference renamed. The comment in insert about -1 on failure and rowids starting at 1 now matches the name rowId. The update cases that match on place ID sit outside the parts I am editing, and I will check that their names fit the scheme. Related tidy-ups happen in other classes: the "Adopter" comment in the favourites fragment, the call intent URI in the holder, and the inflater and text views in the autocomplete adapter. None of them touch the provider.

Because this is a pure rename, the tests should confirm that behaviour did not change. Insert into each table should return a URI ending in the new row's ID. Querying, updating and deleting by that _ID URI should affect exactly that row. Deleting by the place-ID URI should remove rows matching COLUMN_PLACE_ID. A failed insert should still throw SQLException. If it compiles and these round trips pass for both tables, the rename is correct.